The shared helpers this trade screen relies on for behaviour tracking, themed colours and sending middleware requests have had their entry points renamed. The buy/sell screen still calls the old names (PublicInterface.sendStatistic, ThemeManager.getColor, MiddlewareProxy.request), so it is out of step with the rest of the app and probably no longer builds. The screen needs to move to the current names with no change in behaviour. The same event keys must still be recorded for buy and sell. Colours must still come from the active skin, and the same requests must still go out with the same ids and parameters.

The Transaction screen uses three kinds of shared helper calls. In the text watchers for the stock code, volume and price fields, in the submit click path, and when switching between buy and sell, it calls PublicInterface.sendStatistic with a key such as "af_icl_gl_mr_gp" or "af_icl_gl_mc_gp". Which key it uses depends on isBuy. In the theme setup method and in the interest-price branch, it reads colours through ThemeManager.getColor(getContext(), 1, someColorRes). In several dialog button handlers, it calls MiddlewareProxy.request with a page id, a frame id, getInstanceId(), and a parameter string that is sometimes empty.

These helpers have been renamed across the project. Tracking now goes through recordBehavior, skin colour lookup through getSkinColorForTheme, and request dispatch through sendRequest. Other classes are being moved over in the same pass. ViewScroller, for example, is switching to ParallelWindowManager.getInstance().isParallelMode(), CommonUtils.dpToPx, ParallelConfigurationUtils.getLastWidth, and the createEventProxy/curveAreaObservable bus accessors. The old names this file uses are probably gone or on their way out, so this file has to follow the rest.

I want a pure rename at every call site and no change in meaning. Each call keeps the same arguments in the same order. The event keys stay exactly as they are, and the isBuy split that picks between the "mr" and "mc" variants stays in place. The theme index 1 and every colour resource stay the same, including the mix of R.color and com.fennevex.R.color references. The request triples also stay put: 2617/1835 with an empty string, 2617/1820 with the reqctrl=2001 control string, 2618/1821 with "reqctrl=4626", and 2633/1837 with an empty string. I could keep the old names as thin aliases, but then two spellings of the same call would exist and the migration would drag on. Renaming directly keeps this file in step with the others.

I leave some calls alone on purpose. ThemeManager.getDrawable for the list selectors is not part of this rename, and neither is SkinManager.getInstance().getDrawable for the input backgrounds and the history delete button. I also need to be careful with the 2617/1820 request, because its call is split across two lines with the control string on the second. Only the method name should change there, and the string literal must stay byte for byte the same. The redColor lookup in the interest-price branch sits outside the theme method and is easy to miss, so I will search the whole file for any remaining getColor, sendStatistic or request calls on these classes.

Nothing else in this file needs to change. I should still check whether other callers of the old names exist outside the files being touched now. I also need to confirm that getSkinColorForTheme resolves through the active skin with the same meaning for the index argument that getColor had. That is an assumption worth verifying against ThemeManager before relying on it.

A test should pin down behaviour rather than names. Editing the code, volume and price fields should record the same six keys depending on isBuy. Pressing submit should record "af_icl_gl_mr_mr" or "af_icl_gl_mc_mc". Toggling the mode should record "af_icl_gl_mr" or "af_icl_gl_mc". Confirming each dialog should send exactly the listed page id, frame id, instance id and parameter string. After a theme change, the background, hint, text, divider and interest-price colours should match what the skin provides for each resource.